LiteSdkVersionParcel extends a base class and calls reader and writer helpers whose names (s4.a_2, b_2.B, b_2.t, b_2.A, b_2.l, c_2.a, c_2.b) say nothing about what they do. That makes the parcel hard to read and to check against the rest of the binder parcels. It should build on the standard SafeParcelable base, reader and writer with readable calls, and keep the same wire format.

Today the CREATOR reads an object header to find the end position. It then skips every field header it meets until it reaches that end, checks that it ended exactly there, and returns an empty LiteSdkVersionParcel. writeToParcel opens an object header and closes it at once, so nothing is written between them. The class carries no fields, and the only problem is that the calls are unreadable. I map each one to the equivalent SafeParcelReader or SafeParcelWriter method: validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd, beginObjectHeader and finishObjectHeader. The base class becomes AbstractSafeParcelable. I don't hand-roll Parcel reads, because the skip-unknown loop has to stay; a peer that sends fields must still parse cleanly.

AdSizeParcel, AdRequestParcel, AdValueParcel, DeprecatedReservedParcel and the creators get the same mapping, so the whole package moves off the s4 helpers together. Whether any other code still references s4.a_2, b_2 or c_2 needs a look before those can go. A test should write the parcel, read it back and check that the data position lands on the end. It should also feed in a parcel that has an extra unknown field and confirm it is skipped without an error.